CellLayout gives other code no way to see which child move animations are running, or whether a given child's animation has already finished. Callers that animate children between cells need this so they can coordinate, cancel or finish those moves.

Today CellLayout is a plain ViewGroup holding a grid of countX by countY cells, with each child placed at its item's cellX and cellY. It keeps no record of in-flight move animations. Children use stock ViewGroup params, so there is nowhere to mark that a child's move has ended. The animation code probably has to find a running Animator for a child and also know whether that child's move is done.

I plan to add a public map, reservedParams, keyed by a new CellLayout.LayoutParams and holding each child's Animator. The new LayoutParams extends MarginLayoutParams, so margins still work, and adds a pendingRemoval flag that means the child's move animation has ended. I key the map by params rather than by View because the params carry the child's pendingRemoval flag, and those params already travel with the child. There is an edge case: once an animation ends, something must set pendingRemoval and probably drop the map entry. Otherwise the map holds stale animators. Callers that build params, and probably generateLayoutParams and checkLayoutParams, still need checking so that children really get this type. A test should confirm that a new LayoutParams starts with pendingRemoval false and that a map lookup by a child's params returns its animator.